The purchase toast helper no longer builds against the current subscription APIs, and it cannot be handed straight to a coroutine launcher as a block. It should compile, work with how callers start it, and keep showing the same result toast.

Right now `run()` reaches the service through `SubscriptionService.instance.reconcileSubscription()` and reads state through `SubscriptionManager.getSubscriptionState().value!!`. Both shapes look stale. The service is probably a plain object now, and the manager probably exposes `subscriptionState` as a property. So I'll call `SubscriptionService.reconcileSubscription()` directly and read `SubscriptionManager.subscriptionState.value`. I'll leave the success check on `state.state` and the toast itself alone.

For launching, I could add a separate wrapper lambda at each call site. It is neater to have the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `run()`, so an instance can go straight into `launch`. The constructor also gains a nullable `Continuation<Unit>` that nothing in the class uses. Its purpose is unclear, and I need to check the call sites to see what they pass. A test should confirm two things: invoking through a scope runs reconciliation before reading state, and the toast choice still follows that state.